Every input widget in the payment UI returns its entered value through an accessor on the FormField abstraction called getValue2. The trailing "2" is unclear and makes the field API awkward to read and to implement against. Callers such as the form, confirmation and path-selection steps all go through this oddly named method. The accessor should have a plain, conventional name across the abstraction, every field type and every caller, with behaviour left unchanged, so the field contract is easier to understand and extend.

FormField declares an abstract getValue2 next to getView, isEmpty and isValid. Concrete fields such as TextField, TextField2, PhoneField, NewPasswordField, MoneySourceField, SelectionField, DateTimeField, DateField and AmountField override it. Some of them return null when nothing is chosen or a check fails. PathSelectionStep uses it in three places. refreshCovers decides which group to cover. allFilled checks completeness. The submit path puts the chosen side's values into a TreeMap keyed by the step id before calling complete(). FormStep and ConfirmationStep build their parameter maps the same way.

I am renaming the abstract method to getValue and updating every override and caller together. I am not adding getValue as a new method and leaving getValue2 in place as a delegating shim, because two names for one contract is exactly the confusion I want to remove. Since FormField is abstract, the compiler reports any override or call I miss, which makes a clean rename cheap. Before settling on the name I still need to check that no BaseStepView subclass or other class in the hierarchy already has a getValue with a different meaning or return type. A clash there would turn the rename into an accidental override.

No logic changes. In PathSelectionStep the null-or-empty checks, the choice between the first field and the other fields, and the null values for the unchosen side all stay as they are. A test should confirm that the parameter maps from PathSelectionStep, FormStep and ConfirmationStep are identical for the same inputs. That includes the null results for unset selection, date and money-source fields.